The story tabs misbehave in three ways. First, each tab that reads the catalog archive leaves files open after it finishes loading, so handles on the catalog leak every time the tabs are shown. Second, if the user leaves the tabs before their background loads finish and the catalog is missing, the app crashes when the loads complete. Third, if an update started from the menu fails because the new catalog can't be written, the stored catalog version must stay as it was, so the update is tried again later. Tabs should also show an empty image when a thumbnail can't be decoded.

Each of PopularClass, FreeClass and PaidClass loads its list in a background task. The task opens the catalog through `zip`, `zis` and `in`. For every story it opens a new `zis2` over the thumbnail data. In the finally block it only calls `closeEntry()` on the last `zis2` and closes `fis2`. So every per-story `zis2` stays open, and so do the outer `zip`, `zis` and `in`. I will close `zis2` fully once each story is read. I will also close all five streams in the finally block, null-checked, because the loop can end or throw at any point.

The crash comes from `onPostExecute`. When no data is available it calls the fragment's own `getResources()`. That throws once the fragment has been detached because the activity was destroyed. I could skip the work when the fragment is no longer added. I prefer to read the string through `fa`, the activity reference the fragment already keeps, because that keeps the existing flow. The `noData` view is still held, so setting its text is harmless. For the grid cells I will clear the image when Base64 decoding fails. Otherwise a recycled cell probably keeps a stale thumbnail.

The menu update must not record the new version when writing the archive fails. That update path still needs a look so the version is saved only after a successful write. StartTest covers the same rule for the first download.

In TabsTest, after the normal load I will count this process's open file descriptors under the catalog path, using a `/proc/self/fd` helper, and expect zero. For the early-exit case I will delete the catalog and capture the tab loads with `ShadowPausedAsyncTask.overrideExecutor`. I will assert that the three tabs queued three loads, then pause, stop and destroy the activity, and only then run the loads. That drives `onPostExecute` into the no-data branch with the fragments gone. For the failed update I will set the version to "0" and replace the catalog file with a directory so the write fails. Then I will trigger the update, confirm the dialog, and check that the version is still "0".